Several UI components import AndroidX helpers under invented aliases such as ContextDrawableCompat, DrawableWrapping, DrawableUtils and DrawableTinter. Sometimes one alias even stands for two different classes. This makes the code confusing to read and search. Each of these helpers should be referred to by its real class name everywhere.

In BadgeComponent, setBadgeBackground loads a drawable through AppCompatResources, which is imported as ContextDrawableCompat. It then wraps the drawable with DrawableCompat, imported as DrawableWrapping, and sets the result as the background of textContainer. The same name, ContextDrawableCompat, stands for AppCompatResources in some files and for ContextCompat in others. DrawableCompat goes by three different aliases. A reader cannot tell which getDrawable is being called without checking the imports, and searching for usages of a class misses the aliased ones.

I drop the aliases and use the real names, AppCompatResources and DrawableCompat. In this file nothing else clashes with those names, so the aliases serve no purpose. Behaviour does not change: the same methods run with the same arguments, including the null case where the let block is skipped. The other components get the same cleanup. That includes the ActionBarHost alias in HeaderActionBarProvider, which goes back to ActionBar. A compile check is the real test. An existing background or icon test should still pass as it is.